The home screen state class, and several classes around it, run their null checks and field comparisons through a helper with unclear names (`l_2.f`, `l_2.a`). Reading `equals`, the constructor or `copy$default`, nobody can tell what those calls guarantee without digging into the helper. These checks should use the standard Kotlin runtime helpers, so that non-null parameter checks and null-safe equality are plain from the call site. Behaviour must stay the same. The five non-null fields are still rejected when null, `error` may still be null, and equality still covers all nine fields.

Today `HomeUiState` calls `l_2.f(value, "name")` on `heroSlides`, `categories`, `businesses`, `selectedCategory` and `search`, both in the constructor and on the merged values in `copy$default`. `equals` compares the reference fields with `l_2.a`, including the nullable `error`. From how they are used, `f` is probably a non-null parameter check that names the offending argument, and `a` is probably a null-safe equality test. Because the names are opaque, every reader has to confirm that before trusting the class. The comment above the `copy$default` checks exists mainly to explain which merged values these calls check and that `error` is left out.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am not wrapping `l_2` in a better-named local helper or inlining `Objects.equals` and hand-written null throws. The Kotlin runtime calls carry exactly the semantics the code already relies on, and every other Kotlin-shaped class in the project would use them too. Keeping one vocabulary matters here because the same pattern repeats in other places:
- `RegisterUiState` uses it for `form`, `categories`, `errors` and the nullable `successMessage`.
- `HomeViewModel` uses it for the `q` and `slug` checks and for the selected-category toggle comparison.
- `SearchCard` and `MarketplaceHelpers` use it for the composer key-hash comparison and a lambda parameter check.

In `MarketplaceHelpers`, `x_2.a(HomeViewModel.class)` becomes `Reflection.getOrCreateKotlinClass` and the lazy import changes along with it. I will move all of these together so that no file still imports `n2.l_2`. After that I need to check whether anything else still depends on that class.

The edge cases sit in the null paths. `areEqual` has to accept null on both sides, because `error` and `successMessage` are legitimately nullable. `copy$default` still skips any check on `error`, so a copy that clears or keeps a null error must still succeed. The non-null checks in `copy$default` run on the merged values. So a null argument whose mask bit is set, meaning the value is taken from the existing state, still passes, and only a null that actually lands in a field is rejected. The exception type or message could differ slightly from what `l_2.f` produced, which is worth confirming.

Tests should pin down several things:
- Constructing `HomeUiState` with a null `heroSlides` or `search` throws, and the message names that parameter.
- A null `error` is accepted.
- Two states that differ only in `error`, or only in `verifiedOnly`, compare unequal.
- A copy with mask 479 changes only `search`, and one with mask 495 changes only `selectedCategory`.
- Toggling the already-selected category in `HomeViewModel` falls back to "all".